Logging in or registering from the app's login screen does not work reliably. On the first attempt the server gets a request with no user name, password or third-party details, so it rejects the login or fails to create the account. A second tap may then send the values typed the time before. This happens for the normal login, the third-party sign-in (`open` / `style`) and both registration paths. Every request should carry exactly what the user just entered. The screen's stored login preferences should also open without trouble on current Android versions.

In the login and registration runnables on `WXEntryActivity`, each branch calls `CustomHttpClient.getInstance().doPost(...)` first and fills `params` afterwards. Login puts `name` and `pass`. Third-party login puts `open` and `style`. Registration puts `username`, `pass` and `pwd`, and the third-party branch also puts `open` and `style`. The post already runs on a worker thread from `MyThreadFactory`, so `doPost` is probably synchronous there and sends whatever `params` holds at that moment. On the first try that is nothing. After that it is the previous attempt's values, because `params` looks like a field that outlives the call. That explains an empty first request and a stale one later.

The fix is to fill `params` before posting in all four branches, keeping the same endpoints and the same handler `what` codes, 1 for login and 2 for registration. I could build a fresh map per request, but the other screens that share this bug keep the shared `params` and only reorder the calls. Matching that keeps the change small and avoids touching how `CustomHttpClient` reads the map. One edge case stays open: a key left over from an earlier branch could still ride along, for example `open` from a third-party attempt followed by a plain login. Clearing the map is worth a look but is a separate question from the ordering.

`getSharedPreferences("login", Activity.MODE_WORLD_READABLE)` uses a mode that newer Android releases probably reject at runtime. The same file already opens "login" with `MODE_PRIVATE` a few lines earlier, so switching this call to `MODE_PRIVATE` makes both reads consistent. Nothing else in the app should need another process to read these prefs, though that still needs a check.

The same post-before-put ordering exists in other activities, such as the profile screen's UserView, Sms/Send, phone_check and UserEdit calls, and they need the same reordering. A test should prove that the very first login request carries the entered `name` and `pass`. It should also prove that a third-party login posts `open` and `style` to UserCreate, and that registration sends `username`, `pass` and `pwd` on the first tap rather than the second.